The notification settings screen still depends on the app's own settings component type for its list divider. The binding's `component` slot is typed as `SCSettingsComponent`, and the activity uses a custom `DividerItemDecoration`. The goal is for the screen to use a standard RecyclerView divider, so that this settings list no longer needs the custom base-module component.

Right now the binding class declares `component` as a protected `SCSettingsComponent` field, and `setComponent` takes that same type. Its import comes from the common component package. The activity builds its divider from the base module's `DividerItemDecoration` and hands it in through Kotlin property syntax. If I switch the activity to AndroidX's `DividerItemDecoration`, its divider no longer fits the binding's slot. Since the value is only a decoration, the slot should accept any `RecyclerView.ItemDecoration`. That is broader than just the AndroidX class, so a different divider can be passed later without changing the binding again.

The abstract binding, the impl's `setComponent`, its cached old value `component2`, and the local in executeBindings all need the new type. The `SCSettingsComponent` import also has to go from both classes. Over in the activity, I'm moving to explicit `setAdapter`, `setViewModel` and `setComponent` calls, so the code doesn't rely on Kotlin inferring properties from the abstract setters. The Kotlin `BindingUtils` file gets `@file:JvmName("BindingUtils")` so the impl's `app.switches.BindingUtils` import resolves. A test should check that the divider reaches the list and that setting the same decoration twice does not add it twice.